When a user picks a second picture of their own from the gallery, the bar keeps showing the first one. Each newly picked picture should appear on the bar in turn, and old copies should not pile up in the app's files.

Today onActivityResult copies the picked image into the app's files directory under the fixed name "custom_image". It saves that absolute path as CUSTOM_IMAGE_URI and calls saveImage(7185). A second pick overwrites the same file, so the stored path never changes. Picasso caches by path, so it keeps serving the first bitmap. I could try to invalidate Picasso's cache for that path. A cleaner fix is to give each pick its own file name by appending System.currentTimeMillis() to "custom_image". That changes the path, and the cache then misses naturally.

Unique names would otherwise leave old copies behind. So after a successful copy I list the files directory and delete every file whose name starts with "custom_image" other than the new one. The prefix test also catches the old fixed-name file. If the copy fails, the early return skips the cleanup, so the earlier picture stays usable. A test should pick a red picture and then a differently coloured one, and check after each pick that the bar's image view shows that picture's colour.